Two things look wrong on the details screens. Entries with no pictures (news, events, places, companies) get a fully transparent toolbar that is meant to sit over a gallery. With nothing underneath, the bar seems to vanish. Also, if a details screen is opened in high contrast and the user then turns high contrast off in settings and comes back, the social bar keeps its contrast colours instead of returning to the normal primary colour with white text and icons. Both should look right, and tests should cover them. The RSS news details screen should also not fail when its "www" link is tapped for news that cannot be found.

The news, place and company details screens each call setSupportActionBar on the toolbar and then set its background alpha to 0, in both the high-contrast and the normal branch. That is right when header images or a logo fill the space behind it. When an entry has none, nothing is behind the bar, so the toolbar just disappears. The fix is to make the alpha depend on the content: 0 when mNews.imgs or mPlace.imgs is non-empty, or when mCompany.logo is a non-empty string, and 255 otherwise. The events screen probably needs the same treatment; I still need to check it. I could make the toolbar opaque everywhere, but that would break the look over galleries.

The contrast problem comes from the normal branch only restoring some things. It resets contact text colours and drawables, but it never touches the social bar. So after a pass through the contrast branch, layoutBar, the phone, email and favourite icons and the comment counter keep their contrast styling. The normal branch has to set all of them back: the bar to colorPrimary, the icon filters to colorWhite, and tvComment to white text with the mes_white drawable. On the news screen the email and phone contact drawables also need resetting. I put this in the normal branch, not in a separate reset step, so the two branches stay symmetric and resuming always repaints everything.

In BrowseTest I open one details screen of each kind from the grid: news, event, place, company, official, a single text reached through the texts list with next, and a report. For the first four I assert that the toolbar's ColorDrawable is colorPrimary. Then, for every screen, I write high_contrast_status true into the package's shared preferences and build a fresh activity from the same class and intent. I check that activity_details_social_bar is colorContrast, then flip the preference to false, pause and resume the controller, and check three things: the bar is colorPrimary, social_TV_comments_count is white, and for the first four screens the toolbar is still solid. A small background helper reads the ColorDrawable colour. It matches the one in GridTest but stays private here.

The edge cases are entries that have an imgs array that is empty rather than null, and a company logo that is an empty string. The checks cover both by testing length as well as null. The test only pins down the picture-less case, since the fixtures I open have no images.

Separately, the RSS news test builds ActivityRssNewsDetails with a news_id of 999 that no item has. It asserts that performClick on the www view returns true, so the view still has a click handler and the click does not crash. Whether the screen currently handles a missing item needs a look in that activity.